The pay verification flow is hard to read and easy to break. Its result codes are private to the verifier, so the background verification task repeats them as bare numbers such as 8, 1, 0 and 10000. Two finish codes carry names that do not say what they mean. The dialogs are started with hand-typed extra keys and bare type numbers that the alert activity has to match exactly. I want the codes, the timeout and the dialog keys and types to be named once and shared. Behaviour must stay exactly as it is now.

Today PayVerifier declares its result codes and the bind timeout as private static finals. These are CODE_SHOW_URL, RESPONSE_OK, CODE_URL_DIALOG, CODE_SHOW_DIALOG, CODE_FINISH_3, CODE_FINISH_2, CODE_PKG_ALERT, CODE_SUCCESS, CODE_RESPONSE_ERROR, CODE_BIND_TIMEOUT and BIND_TIMEOUT_MS. Since they are private, PayVerifyTask cannot use them. It waits on the latch with 10000L, sets returnCode to 8 on a bind timeout, and compares responseCode against 1 and 0. The two sides only agree because the numbers happen to match. Changing a value in one place would quietly break the other.

I will drop the private modifier and make the codes package-private. That is enough for PayVerifyTask, which already refers to PayVerifier.TAG and probably sits in the same package. It does not make the values part of any public surface. I considered moving the codes into Constants with the string keys. But these codes are a contract inside the verifier and its task only, so they belong with PayVerifier. While I am here I will rename CODE_FINISH_3 and CODE_FINISH_2. Their names give a digit that matches only one of the values, since 3 is called _3 and 4 is called _2. I will name them CODE_FINISH_BUG and CODE_FINISH_FAIL and keep the values 3 and 4. Any other code that uses the old names needs a look.

The dialog methods showUrlDialog, showPkgDialog and showPkgAlert put "type", "url" and "pkgName" into a Bundle by hand, with type values 2, 1 and 3. AlertDialogActivity reads the same keys, and GCenterVersionVerifier uses type 0 with "url". I will route all of these through shared keys and named type values in Constants. The key strings and numbers must stay byte-for-byte what the activity expects now. A key named differently would make the activity fall back to whatever it does for a missing extra. I still need to check that the activity reads its extras through the same constants, or at least the same literals.

One edge case is that CODE_SHOW_URL and CODE_URL_DIALOG are both 1, and RESPONSE_OK is 0. In PayVerifyTask the responseCode checks describe the service's response field, so CODE_SHOW_URL and RESPONSE_OK are the right names there. The return codes handed to handleResult are a separate set that happens to overlap. I will keep the values unchanged and not merge the duplicates. The comment stating that a null result maps to code 7 should name CODE_RESPONSE_ERROR instead. The same sweep covers the other literal keys, such as the trace map keys, "origin", "data" and the HTTP 200 check.

A test should pin down the Bundle each dialog method builds: the key names and the type numbers 2, 1 and 3, plus 0 for the version download dialog. It should also check that PayVerifyTask still returns 8 when the service never binds and still waits 10000 ms. Finally, responseCode 1 should still take returnCode from "content" with the guide URL, and 0 should still go down the data path.